The binder proxy code for the OpenID and device-identifier services names its request and reply parcels obtain/obtain2 or parcel/parcel2. Those names say nothing about which parcel goes out and which comes back, so the marshalling logic is hard to follow and review. The two roles should be obvious at a glance, with behaviour unchanged.

In the proxy's getOpenId, one parcel carries the interface token "com.heytap.openid.IOpenID" plus packageName, appKey and usage into transact with code 1. The other parcel is read for the exception and the returned string. Both are recycled in finally. Right now they are called obtain and obtain2, which only echoes Parcel.obtain() and hides that one is outgoing data and the other is the reply. The proxies for getOaid and isSupported in the OpenDeviceIdentifierService interface have the same problem with parcel and parcel2. I'll rename them to data and reply everywhere, matching the usual binder proxy convention.

This is a pure rename. The transaction codes, the order of writes, the fallback to Stub.getDefaultImpl() when transact returns false, the recycle order, and the existing comments all stay exactly as they are. I'm not restructuring anything, because any behavioural change would need its own justification. Other proxies elsewhere probably follow the same pattern and deserve a look. Existing tests should pass untouched; at most, a test can confirm that getOpenId still returns the reply string.